Three accessors on the base draft class, for the uploaded asset, the attached video asset and whether the draft has content, are declared as Kotlin properties whose getters are renamed for Java. Kotlin code reads them as properties while Java code calls them as methods. The same member looks different depending on the language, which is confusing, and the renaming annotations add clutter. The Kotlin and Java call sites should look the same. Java callers should not need any edits. Behaviour, including status updates written through these accessors, must stay exactly as it is.

In `BaseDraft`, `newAsset`, `newVideoAsset` and `hasContent` are `val`s with custom getters. Each carries `@get:JvmName`, so its JVM getter is emitted as `newAsset()`, `newVideoAsset()` or `hasContent()` instead of `getNewAsset()` and the like. Java code therefore already calls them as methods. Kotlin code inside this class uses property syntax: `newAsset` in the attachment-building `when`, `newVideoAsset.status = newStatus` in the status update, and `newVideoAsset.id` in the realtime and event hooks. Kotlin callers such as `NetworkPresenter`, `CommentBody` and `ChatMessageBody` use it too.

The mismatch exists only because these were written as properties and then forced into method-shaped Java names. I plan to make all three plain functions: `fun newAsset(): AssetData = uploadedAsset`, and the same pattern for `newVideoAsset` and `hasContent`. The JVM signatures come out identical to what the annotations produce now, so Java callers, including the composer bar model, compile unchanged. I considered the other direction: dropping the annotations and keeping the properties. That would rename the Java methods to `getNewAsset()`, `getNewVideoAsset()` and `getHasContent()`. Every Java caller would need an edit, and `getHasContent` reads badly. Making them functions is the smaller and cleaner move.

Nothing else changes in behaviour. `newAsset()` still returns the `uploadedAsset` reference itself, not a copy, so `newAsset().status = newStatus` and `newVideoAsset().status = newStatus` still mutate the draft's own asset objects. Likewise, `newVideoAsset().id` in `realtimeAssetUpdate` and in the event-id match reads the same value as before. `hasContent()` still evaluates `content.isNotEmpty()` on every call. The nearby properties `newLink` and `hasPendingImageAsset` stay as properties. I'm only touching the three that had JVM renames.

Every Kotlin call site now has to add parentheses. Inside this class those are the attachment creation paths, the status-writing branch, `realtimeAssetUpdate` and the event-id `when`. Outside it, I need to update `NetworkPresenter`'s draft serialization, `CommentBody.createFromDraft` and `ChatMessageBody.create`. There may be other Kotlin readers of `hasContent`, `newAsset` or `newVideoAsset` in subclasses or UI code, so I still need to search the project. Any missed one will fail to compile rather than misbehave, which keeps the risk low.

This is a pure API-shape change, so the compiler does most of the checking. A test should still confirm three things. First, a status update on an uploaded video or image is visible afterwards through `newVideoAsset()` or `newAsset()`, which proves the same instance is returned. Second, `hasContent()` tracks whether `content` is empty. Third, the serialized draft properties `asset_id` and `video_asset_id` are still present when the corresponding assets are non-empty.